Choosing a coupon on the coupon screen does nothing in the built app. The handler that reacts to a selected CouponStatus is parked in the out-of-build holding class for unused DispatchLambda kinds, next to code that names classes no file declares. The coupon page's paged-list content is parked the same way. The coupon screen is now meant to be part of the build, so selecting a coupon must switch the tab to that coupon's index and record the coupon in the screen's UI state. The built dispatch group has to handle that kind again.

Right now the holding class carries kind 13 of R8's app.callbacks.DispatchLambda. It casts the argument to CouponStatus and null-checks it as "it", and the target is a CouponStore. It logs, then sets couponStore.tabState to coupon.index in one compare-and-set retry loop. In a second loop it replaces uiState with CouponUiState.copy$default(value, coupon, null, 510). The 510 mask clears only bit 0, so only the coupon field changes. That class never compiles, so nothing in the build can run this. The coupon screen's kind-3 content in ScreenContentLambda is coming back into the build too, which gives the coupon flow a real caller. The selection callback has to live in the built class as well.

I am moving case 13 into DispatchLambda as it is, placed between the existing cases so the switch stays in numeric order. I am not writing a new callback type, because the R8 group already routes by kind and a caller only needs to build kind 13 with the store as target. Case 14 stays here, since it is still constructed only from app/invite/LoadInviteCodeRoutine.kt, which is out of the build. Nothing left in this file uses coupon.ui.CouponStatus, CouponStore or CouponUiState, so those imports go. The header's list of kinds changes from "12-14" to "12, 14", so it no longer claims kind 13 lives here. DispatchLambda will need the coupon.ui imports if it lacks them.

A test should invoke DispatchLambda kind 13 with a CouponStore and a CouponStatus. It should check that tabState ends at coupon.index, that uiState's coupon field is the passed status, and that every other CouponUiState field is unchanged. Passing null should fail the "it" null check.